The entity toString methods in the sales data layer depend on string-building helpers kept in the Compose runtime package (androidx.compose.runtime.k_2). StringHelper is also imported from several different packages across the model classes. Domain model formatting should rely on the app's own helper classes, with a single StringHelper location, so these classes are not tied to UI library internals.

Right now EmployeeEntity.toString calls androidx.compose.runtime.k_2.q and .v to append the suspended/suspend-reason and avatar-index/default-theme segments. It also imports StringHelper from text. Other entities do the same with k_2.m, .t, .k, .p, .r, .u and .x, and their StringHelper comes from text, strings, util, helper or common. A plain data class reaching into the Compose runtime for string concatenation is a bad dependency, and the scattered StringHelper packages make the helpers hard to find.

I'll route every one of these calls to app.sales.model.StringBuilderHelper, which one model class already imports. I'll keep the method names and argument order so each call site changes only its qualifier. That means StringBuilderHelper probably needs q, v, m, t, k, p, r, u and x with matching signatures, and I still need to check that. All StringHelper imports will point at helpers.StringHelper. EmployeeEntity also calls an unqualified StringBuilderHelper.appendLong, so I need to confirm that name resolves to the intended class. A test should pin down the exact toString output of EmployeeEntity and the other touched entities, including separator order.